The invalidation callback interface in this file uses names that hide its meaning. The method that tells a client which tables changed is called `r`, its parameter is `strArr`, and the proxy keeps its remote binder in a field called `n`. Anyone reading or implementing the callback has to work out what each one is for. The wanted outcome is descriptive names for the method, its parameter and the field. The behaviour and the wire protocol must stay exactly as they are.

The interface declares one method. The Stub reads a string array from the incoming parcel and dispatches it to `r`. The Proxy writes the interface token and the array, then calls `transact` on its stored binder `n` with code 1, no reply parcel and the one-way flag. Nothing about this is wrong, but the names say nothing about purpose. I'll rename the method to `onInvalidation(String[] tables)`, since the array carries table names, and rename the field to `mRemote`, the usual name for a proxy's remote binder. The descriptor string, transaction code, flag, parcel order and recycling in `finally` all stay untouched, so the binary protocol doesn't change. I'll also update the proxy comment that mentions "the remote r", because it would otherwise point at a name that no longer exists.

The risk lies outside this file. The interface method and the public `n` field are probably referenced elsewhere: service-side implementations of `r`, code that builds a Proxy and assigns `n`, and clients that call `r`. I still need to search the project for these and update them, or the build breaks. A test should pin down the round trip: a string array sent through the Proxy arrives unchanged at `onInvalidation` on a Stub implementation, using the same descriptor and transaction code 1.